On the controller calibration screen, the GPS reference baseline is never captured. The check waits for more than 150 samples, but the sample queues probably hold at most 128, so calibration can never finish. Pausing and resuming the screen also breaks it. The timing service is bound only when the screen is created but unbound on every pause, so after a resume no hub timing events arrive. Location and GNSS callbacks also pile up across resumes. Calibration should work on first launch and after any number of pause/resume cycles.

In the timing callback, each reading adds a refDiff to refDiffWindow. The baseline fields gpsRefDiffBaseline, gpsRefDiffAverageBaseline and lastLocalTime are set only when both sampleWindow and refDiffWindow report a size above 150. The existing comment already notes that a queue holding at most 128 entries never passes that test. I don't want to lower the number to some other magic constant that could drift away from the real capacity again. Instead I'll ask each window whether it is full, so the condition follows whatever capacity the windows have. The baseline is then taken once, on the first reading where both are full.

The lifecycle is lopsided. onCreate binds TimingService through the application context, and onPause removes the hub listener and unbinds. onResume clears the windows and baselines for a fresh run but never binds again, so the first pause ends calibration for good. I'll move the bind into onResume so it pairs with the unbind in onPause. The connection callback adds timingCallback to hubMessaging again on each bind, and onPause removes it first, so there should be exactly one listener while the screen is active.

The location side has the opposite problem. onPause doesn't remove locationListener or gnssCallback from the LocationManager. They are probably registered on resume, so every cycle probably adds another copy. I'll remove both in onPause before the handler thread is quit. Tests should pin down three things: the baseline gets set once both windows fill, a pause/resume still delivers hub events with only one listener attached, and repeated resumes leave one location listener and one GNSS callback.